Our Robolectric tests let an activity start any intent, even when nothing on the "device" could handle it. A real phone throws when no declared or installed activity answers. So tests can pass for code that would crash in use. The dialer, map navigation and share-chooser flows are the main cases. Tests should fail unless the target really exists. Tests that expect a launch should say which app would answer it, as a real device's installed apps do.

Today the shared `AppCase` base resets the backend, lock keys and pay state before each test, but it leaves Robolectric's activity checking off. That means `startActivity` quietly records any intent, whether or not anything resolves it. I want to turn on `checkActivities(true)` on the application shadow in `resetBackend`, so an unresolvable start throws the way it does on a device. The side effect is that tests that rely on outside apps now need those apps to exist. The merchant detail test only registered a bare `PackageInfo` for the AMap package. That is enough for an "is it installed" check, but it declares no activity that answers the `androidamap` VIEW intent. The call flow and the invite share chooser have nothing registered at all.

So I'm adding a small static `install(packageName, action, scheme)` helper to the base class. It adds a `.Main` activity under the package to the shadow package manager if it isn't already there. It then gives that activity an intent filter with the action, `CATEGORY_DEFAULT` (needed for implicit starts) and, when the scheme isn't null, a data scheme. The chooser case passes null because ACTION_CHOOSER carries no data. This is better than granting blanket resolution, because each test states which handler it expects. Tests should show that calling resolves via `tel`, navigation via `androidamap`, and sharing via the chooser, while the "no navigation app" path still gets no started activity.